In the audio playback dialog fragment, the argument-key constant that carries the playback type has a misspelled name, PARAM_IS_LOCL, that implies a local/remote boolean. It actually holds a PLAYBACK_TYPE enum, and its own doc comment says so. Give the constant a name that matches what it stores. The change must not affect how arguments are saved or read back.

Right now newInstance puts the PLAYBACK_TYPE into the Bundle with putSerializable under PARAM_IS_LOCL. onCreate reads it back with getSerializable under the same key and casts it to PLAYBACK_TYPE. The doc comment above the constant already says it holds the PLAYBACK_TYPE value, so the name is both misspelled and wrong about meaning. Anyone reading it would expect a boolean. I'll rename it to PARAM_PLAYBACK_TYPE and update both places in this class that use it.

I'm deliberately keeping the string value "isLocal". Changing the key text would gain nothing for readability, because only the constant name shows up in code. Keeping it also means a Bundle saved and restored across process death under the old key still resolves. The constant is private, so nothing outside this class refers to it, and I don't expect any other file to need edits. A test should build the fragment through newInstance with each PLAYBACK_TYPE value. After onCreate it should confirm that type matches what was passed in, that the data source path still comes back unchanged, and that the argument Bundle still uses the "isLocal" key.